The duplicate-terminal checks in TerminalViewModel and H5TerminalDetailViewModel switch on bare numbers 1804, 1805 and 1806. Nobody can tell what each code means without asking. The cases should read as named duplicate conditions so the intent is clear and the two view models stay consistent.

In TerminalViewModel, a response that is not ok gets checked against codes 1804, 1805 and 1806. All three fall into one branch. That branch pushes ason.msg into repeatAction and opens RepeatTerminalFragment with the message as KEY_TITLE, and any other code is thrown as HttpErrorException. The comment only says "codes 1804 to 1806" mean a duplicate terminal. H5TerminalDetailViewModel repeats the same three literals. I want the cases to say which duplicate they mean: same address and terminal name, same address and contact name, or same terminal name and contact. I will use constants on ClientModel that are shared by both view models. That ClientModel constant set probably already groups these client-type codes.

The constants must hold exactly 1804, 1805 and 1806 so behaviour does not change. I need to check that the ClientModel import resolves in both files. The constants also have to be compile-time values, or the switch labels will not compile. I will update the comment so it refers to the TYPE_SAME_* codes. A test should confirm that each of the three codes still opens the duplicates screen, and that another failure code is still thrown as HttpErrorException.